On the health home tab, tapping the notification bell before the page has been scrolled does nothing. The sticky toolbar starts fully transparent over the header and takes the touch instead of the bell. Users should reach the message box from the bell while the tab is still unscrolled, and a test should check this with a real touch.

In HomeFragment the scroll listener only fades the toolbar's alpha as scrollY grows. At the top of the page the sticky bar is invisible to the eye but still laid out above the header. It is probably clickable, or at least it sits over the ivNotice bell, so a real finger at the bell's centre lands on the bar. The existing tests call performClick on views directly, which skips hit-testing, so the problem never showed up in tests. The fix I want is to set the toolbar to INVISIBLE when scrollY is at or below 0 and VISIBLE otherwise, so it takes no touches when unscrolled. The alpha fade stays as it is. I prefer this to adjusting alpha or z-order because an INVISIBLE view is not hit by touch dispatch.

A test has to deliver a real touch through the window, not a performClick. So HomeTestSupport gets a touch helper that idles the looper, finds the view's location in the window, and sends ACTION_DOWN and ACTION_UP to the root view at the view's centre. Like tap, it resets the anti-shake timestamp first. The route test then touches ivNotice and checks that the next started activity's class name ends with MessageBoxTypeActivity. It runs under GraphicsMode NATIVE so text is measured the way it is on a phone and the layout's geometry, and therefore the overlap, is realistic.